The add/edit expenditure screen no longer fits the shared libraries it depends on. The keyboard key constants, the account service interface and the date picker's date-setting method have all moved or been renamed elsewhere in the project, so this activity and the car expenditure list no longer line up with them. Separately, the on-screen amount keyboard has no rows to attach its keys to, so entering a cost by tapping keys does not work. Adding, editing, listing and deleting expenditures should work again, with a fully populated amount keyboard.

Today AddExpenditureActivity imports KeyboardKeys from lib.foundation.common.core and AccountApi from lib.app.module.mine. It gets the API through ComponentRegistry.getOrCreate with AmConfig.amHost and calls addAccount, updateAccount and getAccountTypes on it. The date picker is seeded with setDate(year, month, day, listener), once with a DatePickedListener when editing an existing detailItem and once with a DateChangeListener for a new entry. All of these point at names that have shifted. KeyboardKeys now lives in app.base.ui.keyboard. The account calls are exposed on an interface called ChefuApi in the package d.z.d.n.mine, and why it has that name is unclear to me. The picker's day-level setter is now setSelectedDate. CarExpenditureListActivity and the date click listeners on the add-car screens probably break the same way, and the month picker there appears to use setSelectedMonth now.

The keyboard bug is separate. lineRes is declared as an empty int array, but the loop after it uses lineIdx and a LinearLayout line to place keys into rows. With no row ids, the keys have nowhere to go, and depending on how the loop indexes lineRes it may even fail at runtime. The layout should already define four row containers, R.id.keyboard_line_0 through R.id.keyboard_line_3, and I still need to confirm those ids exist in the activity's layout. Filling lineRes with those four ids lets the key-placing loop hand each row its keys. I also need to check that the number of keys in KeyboardKeys, split by however many keys the loop puts per row, comes to no more than four rows. Otherwise lineIdx will run past the end of the array.

For the renames I'm going straight to the new types rather than adding a bridge under the old names. The old packages are going away, and keeping aliases would leave two ways to reach the same endpoints. The call sites use only addAccount, updateAccount, getAccountTypes, getAccountDetail and deleteAccount. ChefuApi needs those same signatures, taking a Map of params and a callback, and I should confirm that rather than assume it.

I'm changing the local paramsMap from Map to HashMap in every request builder, both here and in the list activity. AmConfig.addCommonParams probably now declares a HashMap parameter, so passing a value typed as Map would no longer compile. Its result is still read as a Map<String, Object>, so nothing after that call changes.

Edge cases are mostly about the picker. Both branches must keep their own listener. The edit path seeds the picker from todayParts split out of the item's date, and the new-entry path uses DateUtils.todayParts(). The rename must not swap them. orderTime formatting with compactFormat and the dotFormat display text stay as they are. The other date click listeners, AddCarDateClickListener, OtherInfoDateClickListener, BusinessDateClickListener and CompelDateClickListener, call the same method, so they need the same rename, or the build fails there too.

A test should open the add screen and check that all four keyboard rows hold keys and that tapping them updates expenditureFee. It should also check that the date field shows today's date. In edit mode, the picker should open on the item's date and the fee field should show the item's cost with the cursor at its end. On the network side, a test with a mocked ChefuApi can check that each action (add, update, list, delete) calls the right method with orderTime, orderType and cost where expected.